When a screen sets a title and the title bar is later given a null or empty title to show the logo, the old title text stays on top of the logo. The logo may also stay hidden if the title view was hidden before. An empty title should reliably show only the logo, whatever the title bar showed earlier.

Today `setTitle` in `TitleBar` handles a non-empty title by making `mTextViewCenterTitle` visible, setting the text, clearing its background and putting `header_bg` on `mRelativeLayoutTopBar`. The empty branch only sets the logo drawable as the title view's background. It never clears the text, so an earlier title keeps drawing over the logo. It also never touches visibility, so if some other path hid the title view, the logo stays invisible. The branch is written as if it always runs on a fresh view, but the title bar is reused.

The fix is to make the empty branch fully set its own state. It makes the view visible, clears the text with `setText(null)`, and then applies the logo background. I considered calling a reset first, but two explicit calls match the style of the other branch. I leave the top bar background alone on this path, as the comment says, and I update that comment to say the logo replaces any earlier title. A test should set a title, then set an empty one, and check that the text is empty, the view is visible and the background is the logo.